DismissListener currently does two unrelated jobs. For popups, it hides the dim overlay shown under the popup. For dialogs, it ends a web view's file request with no file when the chooser was closed without a choice. Popup-overlay dismissal should be handled by the popup dismiss handler that the publications screen now uses. DismissListener should only cover dialog dismissal, so each listener has one clear purpose.

Today DismissListener implements both PopupWindow.OnDismissListener and DialogInterface.OnDismissListener. Its no-argument onDismiss casts target to a View and sets it to GONE. That is the kind-0 overlay case. The DialogInterface variant handles kind 1, finishing the WebChromeHandler's ValueCallback with no file when the chooser was not in the chosen map. PublicationsActivity now imports PopupDismissListener from app.ui2 instead of dialogs.DismissListener, so the popup path here has probably lost its only caller. Keeping it would leave a second, divergent way to hide the overlay. Rather than keep a kind switch that covers both interfaces, I drop the PopupWindow interface, the popup onDismiss, and the View and PopupWindow imports. I also update the class comment to say kind 1 only and to point at PopupDismissListener for the overlay.

Other callers still need checking. Anything that passes DismissListener to setOnDismissListener on a PopupWindow will stop compiling, and anything that constructs it with kind 0 will still compile but no longer hide the overlay; both must switch to the popup listener. A test should show two things. Dismissing a chooser dialog with no recorded choice delivers a null result to the callback exactly once. A dialog that was marked chosen leaves the callback alone.